In the pending-users screen, the bottom sheet for changing a member's authority can get stuck showing the loading spinner, with the confirm button hidden. This happens when the update request fails, when a success result does not pass the completion check, or when no update is sent at all because the selected member or its id is missing. The sheet should return to its usable state in each of these cases so the user can retry.

Right now, in the authority-change confirmation dialog, the positive button shows progressCircular and hides btnConfirm after the selMember and memberId null-checks, not inside them. If either is null, doUpdateAuthority is never called, so nothing will ever arrive to clear the spinner. In the observer, only the success branch whose condition passes ends the loading state: it refreshes admins, dismisses the sheet and reloads user details. The other success path and the Failed case leave the spinner showing, and Failed only handles the error and toast.

I will move the spinner toggle inside the memberId let block, right after doUpdateAuthority, so loading state appears only when a request is actually sent. In the observer, I will restore the button and hide the spinner in an else on the success condition and at the top of Failed, before the existing no-data and toast logic. I use the nullable _bottomSheetBinding there because the sheet may already be gone when the result arrives. Tests should check that the confirm button returns after a failure and after a success that fails the condition, and that no spinner appears when memberId is null.